In the match list adapter, the branch that shows a single title with the league icon, used when either team list is null or empty, stores the league icon URL in a variable named after the home team. That misleads anyone reading or changing the code. The variable should be named for what it holds, and behaviour must stay the same.

In MatchAdapter, when homeTeam or awayTeam is null or empty, the code reads videoData.attributes?.league?.attributes?.iconUrl into a local called homeLogo. It turns an empty string into null. If the value is non-null it loads it into binding.ivLogoHome with GlideExt.loadByGlide and makes the view visible; otherwise it hides the view. The value is the league icon, not a team logo. The name homeLogo suggests a different data source and invites mistakes, such as someone swapping in the home team's logo.

I'll rename the local to leagueLogo and keep the null-or-empty normalisation and the visibility handling exactly as they are. The image view stays ivLogoHome because the layout reuses that slot for the single-title case. Renaming the binding would touch the layout and is beyond this cleanup. There is no behavioural change, so existing tests for this branch should still pass. At most, a test could check that an empty iconUrl hides ivLogoHome.